On the patients tab, the birthdays icon does not open today's birthdays. The icon that is visible when the tab opens clears the search box, while the birthdays action sits on an icon that appears only once a search is typed. Tapping birthdays should open the birthday list straight away.

Right now the binding attaches the birthdays listener to `filterIcon` and the clear-search listener to `clearSearchIcon`. In the fragment's `onTextChanged`, though, `filterIcon` is shown only while `searchEditText` holds text, so it is really the clear-search control. The listeners are therefore on the wrong views: birthdays is hidden until the user types, and the icon visible at start clears search. The fix is to swap the listeners so each click source sits on its own slot: birthdays goes on `clearSearchIcon` and clear-search on `filterIcon`. I also want the fragment comment to say that `filterIcon` is the clear-search icon, so the naming mismatch stops misleading people. Renaming the fields would be tidier, but it reaches further than this fix needs.

The existing test missed the bug because it calls `performClick` on `filterIcon` directly, and that works whether or not the view is visible. I'll change `todaysBirthdaysOpenThePatient` to find the control by its "Birthdays" word and touch it only once it is shown as the tab opens. I'll pin a phone-sized screen with `w411dp-h891dp` so the layout is probably measured realistically. The test should still assert that `PatientBirthdayActivity` starts and that it lists Asha.